The Java port of JsonLiteralSerializer needs kotlinx.serialization.json's decoding errors for bad literals. Two things are missing: cutting a long input down for a message, and building the message text the same way. Without them, its failures read differently from the library's.

StringUtils today only wraps Kotlin text helpers such as startsWith. It has nothing for shortening JSON input or for building decoding-error text. The JsonLiteralSerializer port needs both when it rejects a literal. For shortening, I hand straight on to JsonExceptionsKt.minify, the library's own cut: the whole input when it is short, otherwise the end or a window around the offset. Reimplementing it would risk drift.

For the message I build the text myself with a StringBuilder. A non-negative offset gets the prefix "Unexpected JSON token at offset N: ", and a negative one leaves the bare message. Path, hint and input are each appended only when they are non-null, in this order: " at path: ", then a newline and the hint, then "\nJSON input: ". Tests should pin offset -1 against 0, every null combination, and that ordering. Other helpers probably also change, such as the string descriptor in CardLayout and the JsonDecoder wrappers.